The errors already tell the agent to "Call list_devices", but the server offers no such tool, so the agent cannot see which devices are connected or which one is in use. I want a tool that lists each connected Android and iOS device with its platform and online state, and marks the selected one.

At startup, main picks a device itself: the first online Android device from AdbCommandRunner, or failing that the first online iOS device from IosRunner. That choice is invisible to the agent. The error message for a missing selection points at list_devices, yet ExtraTools serves only the Git tools, get_screen and the delete tools. I will add a read-tier list_devices tool to ScreenTools. It prints one line per device, built from describeDevice plus the platform, "online" or "offline", and ", selected" when the serial matches the session's selected device. With no devices it says to connect one and restart the server. It does not select anything, so the startup choice stays the only selection.

I will move the "Android then iOS" concatenation into a shared connectedDevices so that main and the tool list devices the same way. ExtraTools then includes the new tool. The test selects the single adb device and checks the exact lines, including that the iOS device is listed but not marked selected.